The course payment dialog has confusing local names that make it harder to maintain. In the window-setup code the locals are one-letter names (m, d, p), and the layout params type is written fully qualified even though WindowManager is already in use. In the course-pack response handler, the parsed bean is called mCourseDetailListDataBean, which suggests a course-detail model when it actually holds a CoursePackListDataBean, and the "Code" value sits in a capitalised local named Code. Please rename these so the names match what they hold and the file's conventions. Behaviour must not change.

In the dialog's setup code, after super.onCreate, the window gravity is set to bottom. The code then gets the WindowManager, asks it for the default Display, reads the window attributes, sets their width to the display width, and writes them back. The locals are m, d and p, and the params type is written as android.view.WindowManager.LayoutParams. I can drop the single-use intermediate WindowManager local by chaining getWindowManager().getDefaultDisplay(). I can also write WindowManager.LayoutParams, because WindowManager is already referenced unqualified in this file, so it is probably imported. The calls stay the same: getDefaultDisplay, getAttributes, getWidth and setAttributes. I am not replacing the deprecated getWidth with a metrics-based approach, because that would be a behaviour change and this is a rename only.

In the onSuccess handler for course packs, the bean is declared as CoursePackListDataBean but named mCourseDetailListDataBean. That name is probably left over from a similar course-detail handler, and it misleads readers. I am renaming it to mCoursePackListDataBean everywhere it appears: the declaration, the gson.fromJson assignment and the getData call. I am also updating the two TLog messages that mention the old name, so the logs stay consistent with the code.

The local Code becomes mStrCode, to follow the m-prefix style used for mIsSuccess and mListData. Its value is read via response.getString("Code") and, as far as the visible lines go, not used afterwards. I still keep the call. If the "Code" key is missing, that call throws JSONException, which sends control into the catch and the network-error state. Removing it would change behaviour.

No other files change, and the names I am touching are all locals, so they should have no outside references. I still need to check that nothing later in the handler uses Code or the old bean name. A test should confirm that the dialog still fills the screen width at the bottom. It should also confirm the three response cases: a null data list gives error type 3, a non-null list gives type 4, and a missing IsSuccess or Code key still lands in the error path.